When a screenshot is captured but cannot be written to storage, for example because the Screenshots location under Pictures is occupied by a plain file, nothing tells the user. The failure is silently swallowed. The user should be told the screenshot was not captured, the same way a failed capture is reported, and no preview should appear for an image that was never saved.

In ScreenshotTask, the save path writes the PNG, asks MediaScannerConnection to scan it, and sends message 1 with the file's Uri to manager.handler. All of that sits inside a try whose catch block is empty. When writing fails, for instance because "Screenshots" is a file rather than a folder, the exception vanishes. The user gets no feedback, although the handler is never told about a Uri, so probably no preview is shown. I want the catch to report the failure with the same string, screenshot_not_captured_to_continue, that ScreenshotManager uses for a failed capture, so the two failures read alike. The save probably runs off the main thread, so I post the Toast through manager.handler rather than showing it directly. That needs imports for Toast and R in that file.

In ScreenCaptureTest, the test makes the Pictures directory, writes a file named Screenshots, grants permissions, requests a screenshot, and posts one frame on the virtual surface. It then polls ShadowToast for up to about twenty short idles, because the save is asynchronous. It asserts that the toast text matches and that no ViewPreview is among the overlays.